The runnable that CallMainActivity posts 600 ms after a successful outgoing dial is named autoAcceptRunnable, and nearby comments call it a hangup runnable. Neither name seems to match its ring-related role, which misleads anyone reading the call flow. The name and comments should describe what it actually does.

When the dial succeeds, CallMainDialListener sets callStatus to 4, removes autoAcceptRunnable from uiHandler and posts it again 600 ms later. The object is a single CallMainRunnable built with mode 1. Its stated role is ring-related: stopRing removes it before stopping the ring stream, and the activity comments talk about dropping it alongside the ring. Nothing accepts a call automatically, so the field name is probably just wrong, and the listener comment calling it hangupRunnable is a third name for the same thing. I'll rename the field to playRingRunnable and fix the comments so they agree with the name.

This is a rename only, with no change in behaviour. removeCallbacks matches only the identical object, so every site has to refer to the same field. That means the activity's constructor, stopRing, the hang-up and end paths, CallListenerImpl2, CallEndEventHandler, CallStatusListener and CallConnectedHandler all change with it. The "pending hangup" comment in CallConnectedHandler still needs a look. A test should confirm that a successful dial leaves exactly one pending copy at 600 ms, and that stopRing and the hang-up paths still cancel it.